When someone opens the lyric search or the cover search from the player screen's menu and then leaves the screen while it is still running, the search keeps going and its loading dialog stays open. The result may also still arrive for a screen that is already gone. Leaving the player should end both menu searches and close their dialogs, so nothing about this screen happens after it is destroyed.

Right now onDestroy in MediaPlaybackActivity unbinds from the service, calls lyricManager.cancelSearch() when there is a lyricManager, and then resets lrcView and sets it to null. The menu-driven searches, mSearchLrcTask and mSearchCoverTask, are never touched. Each one shows an mLoadingDialog, so after the activity is destroyed the dialog is left on a dead window. The task's completion callback can also still fire, probably touching lrcView after it has been nulled. In onDestroy I'll call cancel(false) on each task that isn't null and dismiss its mLoadingDialog myself. I'm passing false because I'm not sure the network code handles interruption cleanly. Letting the background work finish and dropping its result should be enough, since a cancelled AsyncTask runs onCancelled rather than onPostExecute. I need to confirm that these tasks don't dismiss or touch views in onCancelled in a way that clashes with what I'm doing.

Two unrelated fixes are in scope as well. clearMusicInfo should put the default artwork in as the image rather than the background, using setImageResource. The receiver filter should also pick up the download-cancel action. The test opens menu items 0 and 1 and grabs each dialog. It then pauses, stops and destroys the screen, asserts that both dialogs are no longer showing, and drains AsyncTask.SERIAL_EXECUTOR and the looper. That last step checks that nothing crashes once the cancelled tasks finish.